A `CustomNavigationView` created in code with just a context, or with the three-argument constructor, never inflates its layout or wires up its tab views. Calling `onSelect` or tapping a tab on such a bar therefore hits null views. Any constructor should give a fully working bar that can select tabs and show the right icons. The app's UI tests should cover a bar built in code.

Right now only the `(Context, AttributeSet)` constructor of `CustomNavigationView` does the real work. It stores `mContext`, inflates `custom_navigation_view` into itself, reads the `CustomTabBar` styled attributes, and runs `findView` and `initView`. The one-argument and three-argument constructors only call super, and the comment on the one-argument constructor already warns that clicks or selects on such a bar reach null views. I'll chain the constructors so that `(Context)` calls `this(context, null)` and the two-argument one calls `this(context, attrs, 0)`. The setup then moves into the three-argument constructor, which passes `defStyleAttr` through to super. I prefer this to copying the body into each constructor because it keeps one path. A null `attrs` has to work. `obtainStyledAttributes` with null attrs should probably fall back to the attribute defaults, but I still need to check that every attribute read has a sensible default when nothing is set in XML.

In the app UI test I'll build the bar with only an activity context, then call `onSelect(1)`. I'll assert that `selected` becomes 2, which shows the index mapping is one-based. I'll also use `shadowOf` to assert that `iv_2`'s drawable was created from `R.mipmap.main_bottom_select4`. Together these pin down that inflation and view lookup happen even without XML.